Several places in the drawing screen set a color to a bare literal 0 when they mean "no color". This happens in the black and red color buttons, which reset the background color, and in the crop step, which clears the image view. The numeric value is right, but a reader cannot tell whether 0 means transparent or a mistake. I want these spots to say plainly that they mean transparent, with the drawing behaving exactly as it does today.

Today `_black_click` and `_red_click` assign `_backcolor = (int) (0)` before they set the pen color and pen sample and call `_seekbar1_valuechanged`. The crop code snapshots `_imageview1.getBitmap()` into `_bm`, then calls `_imageview1.setColor((int) (0))` before it shifts `_rectimage` into image-view coordinates. In each case 0 is an ARGB value with zero alpha, so it is fully transparent. The code is correct but not clear, because a zero can easily be read as black or as "unset". The rest of the file already uses named constants like `Colors.Black` and `Colors.Red`, so the bare zeros are the odd ones out.

I'll use `anywheresoftware.b4a.keywords.Common.Colors.Transparent` in all three places. It matches the surrounding style, and it should be the same int 0, so nothing changes in what is drawn or in when the snapshot is taken relative to the clear. Defining a local constant instead would add a name the rest of the code doesn't use. Other color handlers, such as any other pen color buttons, probably have the same `(int) (0)` pattern and need a look so the file stays consistent. Those changes would live in other handlers or files. A test should pin down that after a black or red click `_backcolor` equals `Colors.Transparent`, which is numerically 0. It should also check that cropping still produces a bitmap taken before the view is cleared, and that the cleared view is transparent.